In the realtime bus line screen, the current-station value read from the intent is held in a local named `curStaNum`. That name suggests a station number, but the value is the current station string passed under "ARGUMENT_CURRENT_STATION". It should be named for what it holds, which fits the naming cleanup happening across the app. Behaviour must not change.

In `initView`, the activity reads "ARGUMENT_CURRENT_STATION" from the intent, falling back to an empty string. It keeps the value in `curStaNum` and passes it to `setCurStation` on both `realtimeBusLineView` and `realtimeBusStationView`. The abbreviation reads like a numeric station index. Nothing here treats the value as a number, though. It is a string handed straight to two setters named for a station. Renaming the local to `curStation` makes it match those setters. The same tidy-up is happening nearby, such as the misspelled `stationtAdapter` in the station search screen.

The local is only used in this method, so the rename stays inside `initView`. No callers, extras keys or view APIs change. The intent key string and the empty-string fallback stay exactly as they are, and the `mapView.onCreate` ordering comment is untouched. Other files in this sweep change `CityStore` accessor names, and I should check that every call site compiles against them. There is no new behaviour to test. A build, plus opening the line screen with a current station set, confirms both views still highlight it.